Worker-factory and constraint-related log calls currently go through a separate WorkLogger facade rather than WorkManager's own logger. Logging from these helpers should flow through the standard WorkManager logging path, so that it is configured and filtered the same way as the rest of WorkManager's output.

In CommonHelper, the worker-creation path resolves the class by name with Class.forName and asSubclass(BackgroundWorker.class), then instantiates it. Each of the two failure branches logs through WorkLogger.get().error with WorkerTags.factoryTag, an "Invalid class: " or "Could not instantiate " message, and the Throwable, then rethrows. The same WorkLogger pattern appears in DefaultHandlers, CoroutineTask, MultiActionLambda, MultiTaskRunnable and TaskRunner2, at debug, info and error levels. I want all of them routed through androidx.work.Logger, so output honours whatever logging level the app configures for WorkManager. Wrapping or adapting WorkLogger would keep a parallel path alive, so I'll import androidx.work.Logger in each file and call Logger.get() directly.

Tags, message text, throwable arguments and the rethrow all stay the same, so control flow is unchanged. Other WorkLogger users probably exist beyond these files and still need a check, and WorkLogger itself may then be removable. A test should confirm that a bad class name still logs at error level under the factory tag and that the original Throwable still propagates.